AktMessage has two constructors that both parse an XML string and adopt its root element into the message document, and each spells out the same three steps. I want that parsing done in one place. Then the two constructors can't drift apart, and they stay short and readable. Behaviour must stay exactly the same.

Today the RDF-stream constructor parses its string with createXmlDocument over an InputSource wrapping a StringReader, with validation off. It takes the document element, calls changeNodeOwner on it and appends it. The sender/receiver constructor repeats the same parse-and-adopt sequence when the xml flag is set, and uses createTextNode otherwise, before wrapping the body with createDOM. I'll pull the parse-and-adopt into one private helper that returns the adopted root. The second constructor then collapses to a single conditional expression. The helper declares SAXException and IOException. The constructors already throw Exception, so nothing changes for callers, though IOException probably needs an import.

The same work is going on elsewhere: the tests switch to Console as a JUnit rule. That is separate from this refactor. The existing tests that build XML and text messages, such as SimpleDemoTest and KqmlTest, should still pass. They confirm that the XML body and the plain-text body come out the same as before.